The live room manager only tracks whether the anchor is linked. It forgets the anchor's PK settings and team PK settings once the screen that set them is gone. Those settings should be kept for the live room, so that other room screens and the directional PK invite flow can read back the anchor's most recent choices instead of starting from blank values.

LiveRoomInfoManager is a singleton reached through getInstance(). It holds anchorLinking and linkPresenterId under synchronized methods and tells the registered IRoomInfoUpdate listeners about link changes. Nothing in it keeps PK configuration. MultiLinkManager is gaining a directional PK invite path (inviteRedirectPk), and the comment there says PKModelImpl asks the first invited uid for the PK. So whatever starts that PK probably needs the anchor's last PK settings from somewhere shared. I'll keep a RequestConfig2 for the PK setting and a BrabeZaSettingData for the team PK setting in this manager, each with a synchronized getter and save method, matching the locking the class already uses.

Both fields start as freshly constructed objects rather than null, so a reader that runs before any save gets defaults and not a crash. A caller can still save null, and I'm not guarding against that. I'm deliberately leaving these out of reset(), which only clears link state, because they are the anchor's last choices and not per-link state. Saving a setting also shouldn't call notifyUpdated(), since the listeners track the link state. A test should check that the getters return non-null defaults at first, that a saved value comes back as the same instance, and that reset() leaves the saved settings in place. The call sites that save these settings still need wiring up.